Opening a conversation never tells the chat server that the user has seen it. Read and typing activity is not reported from the conversation screen, so the server never records a last-read time. The shown conversation should be marked read on the server.

Today DispatchActionBlock handles only sending a text or a picked file and resending a failed message, and each path ends by reloading the conversation. SendActivityData, the event that carries one activity type for one conversation, extends ObjectsUtil, not ConversationScreenAction. So it can't be handed to ConversationViewModel.send, and nothing in the block reports activity. The fix is to make SendActivityData a ConversationScreenAction and update that class's doc comment to list it. In the block, I check for it first and pass action.activityData and action.conversationId to the client method that reports it, which is oddly named uploadAttachment.

I return right away instead of falling through to fetchConversation. An activity report changes no messages, and reloading on every typing event would be wasteful. Where the read activity gets dispatched when the screen opens still needs a check. For the test, I pull the authenticated server call out of the expired-session test into a shared helper. A new test then opens the chat and polls GET on the conversation until the body holds a numeric lastRead.